When the contacts list scrolls and Android recycles a row, the row's old call-state listener stays registered. A second listener is added for the new contact each time, so listeners pile up, and stale ones keep acting on the row's icons with the previous contact's short number. A recycled row should keep exactly one listener, and it should be for the contact it shows now.

Right now ContactsAdapter.getView builds a fresh ViewHolder on every bind. It creates an EndCallListener from the row's ivCall, ivRedirect and short-number text and registers it with the TelephonyManager using LISTEN_CALL_STATE. Nothing ever unregisters it. A convertView that is reused therefore collects one more listener per bind. Each older listener still points at the same ImageViews, but it carries the short number of whichever contact the row showed earlier. When call state changes, they all run, and the redirect icon can end up using the wrong number. The fix is to store the listener on the holder. Before binding, I read the convertView's existing tag, and just before registering the new listener I call listen(oldHolder.callListener, LISTEN_NONE). A freshly inflated row has no tag, so a null oldHolder is simply skipped. I keep the per-bind holder rather than reworking it into the usual reuse pattern, which keeps the change small.

The test should recycle row 0's view for position 1. It should check that the shadow TelephonyManager's registration map is the same size as before. Then, after going OFFHOOK, clicking ivRedirect on the recycled row should start an intent whose scheme-specific part is "*116*5678#".